The settings row component is inconsistent about how callers pass the row's click action. In one place it is named `onClickListener`, in another it is `listener`, and probably other spellings exist elsewhere. Every screen that builds a list of `SettingsRow` items therefore has to remember which spelling applies. It is easy to get wrong, and it makes the screens harder to read and search. I want a single, consistently named click parameter on `SettingsRow`, called `onClick`, used by every screen that builds settings rows. That includes the event settings screens and the organization invite screen. The behaviour when a row is tapped stays exactly as it is today.

Right now this event settings fragment builds its `SettingsRow` entries with a named `onClickListener` argument. That covers check-in restrictions, automatic check-in, scan behaviour, checkout settings, payout options and tax options. Each lambda logs an analytics action and then either opens a screen builder or shows an information dialog. The organization invite screen uses `onClickListener` too. The other event settings fragment, the one built on `CommonFragment`, uses `listener` for the same purpose. So call sites disagree on the name, and I want `SettingsRow` to expose one parameter, `onClick`.

I'm renaming the argument at every call site instead of keeping old aliases or adding a secondary constructor that forwards `listener` or `onClickListener`. Aliases would keep both spellings alive, and the inconsistency would come back. A single name means the compiler flags any call site I miss, because named arguments fail to resolve. That is the safety net here, so the rename across all callers has to happen together with the parameter change in `SettingsRow` itself. I still need to look at the `SettingsRow` class and its adapter or view binder to confirm where the lambda is stored and invoked, and to rename it there. I also need to check any other screens that construct rows. Some may pass the click positionally; those would be unaffected by the name but still worth a glance.

The lambda bodies stay untouched. In this file, analytics logging and navigation remain the same for all six rows, including the `CheckoutSettingsFragment.screenBuilder(false, AnalyticsCategory.EVENT_SETTINGS)` call and the dialog rows. The organization invite lambdas that remove a role and re-render, or open the entity role screen, keep their current behaviour too. Rows without a click handler should still default to no action. I'll confirm the renamed parameter keeps whatever default the old one had.

Testing is mostly compilation, since this is a rename. If there are existing UI or unit tests that build `SettingsRow` with the old names, they need updating. A useful check is that tapping a LINK row still fires its handler exactly once and logs the expected `AnalyticsAction`. A row built without `onClick` should do nothing when tapped.